The session graph's init8 cannot build two of its one-dependency bindings: the account deactivation presenter, and the delegate slot over the client that the join-room presenter factory receives. Both need to resolve through the shared one-provider factory so session setup and these screens work.

Today the `when (classId)` in this nested factory of `DefaultKnockRoom` only covers the session graph's own bindings, ids 60 and up, such as `LinkNewDesktopHandler` and `LinkNewMobileHandler`. Init8 also routes through these shared per-arity factories by class id, so it needs entries for 6 and 8, and nothing handles them here. The sibling factories get their init8 entries the same way: 1 for `DeviceUnlockPresenter` in the four-provider one, and 27 and 28 in the logout factory. I'll follow that pattern instead of writing a dedicated factory class for each binding. I'll also place the new ids above the 60+ block, with a comment.

For 6, I cast the single provider's value to `RustMatrixClient` and pass it to `AccountDeactivationPresenter`. A wrongly wired provider would fail that cast at runtime. Slot 8 is subtler. `SpacePresenter`'s factory casts `room.invoke()` to `DelegateFactory`, now an alias for `DelegateFactoryMerged`, and hands it on as a provider object rather than a built value. So 8 must wrap `provider.invoke()` in `DelegateFactoryMerged` and must not build anything eagerly. A test should pin that id 6 yields an `AccountDeactivationPresenter`, and that id 8 yields an object the `SpacePresenter` cast accepts.